The shared media row composable in `HomeScreenKt` is being renamed to `MediaSectionRow`, but `ListContent` still calls it as `ItemRow`. Every call site has to use the new name so the list sections build and render as before.

`ListContent` has two switch branches, and both invoke `HomeScreenKt.ItemRow` with the same arguments: the title, the item list, a click callback, the selected flag, the action callback, the composer, changed flags computed through `i0.b_2.y(this.changed | 1)`, and `this.defaults`. The row function in `HomeScreenKt` is now declared as `MediaSectionRow` with the same parameter list: a String title, an ArrayList of items, a `d6.c_2` click callback, a boolean, a `d6.c_2` focus callback, the composer, and two ints. Because the signature is identical, only the call target needs to change. Argument order and the flag handling stay the same.

I will rename both calls, not just one, because each branch makes its own call. `DiscoverContent` already calls `MediaSectionRow`. Any remaining `ItemRow` references elsewhere still need a search. A test or build check should confirm that both branches still render rows with the same defaults and selection behaviour.